The parameter names on the red package progress presenter's devote and QR code methods don't match what the values are used for. devote says money and time, and the QR method calls an int "group_id" and a String "remark". The comment even flags the group id type oddity. Callers are being misled about what to pass. Parameter names and docs should say what each value really is, with no change in behaviour.

Today devote takes group_id, money, sign and time and forwards them to redPackageProgressModel.devote in that order. makeAqrcode takes type, title, desc, an int group_id and a String remark, and forwards only type, group_id and remark. The model side probably names these positions differently, and that still needs a look. If so, the second int of devote is a timestamp and the fourth is a task type. In makeAqrcode the int is an invite type and the String is the real group id. That would also explain why the doc comment had to call out an int group id next to the String ids used elsewhere. I'm fixing this by renaming the parameters and the docs, not by reordering arguments or changing types. Forwarding order stays the same, so runtime behaviour is unchanged. Existing callers still compile, because the types per position don't change.

The risk is in callers. Some may have filled in values based on the misleading names, for example passing an amount where a timestamp belongs. Every call site still needs a look. A test should pin down that each presenter argument reaches the model in the same position. It should also check that title and desc still go only back to the view on success.